The paging state and response-transformer classes are imported from a short, unclear package path, while other HTTP types already live under the com.mivezo.http namespace. Code should import these classes from that namespace so the project builds consistently and stays readable.

This API module imports PageStateHolder, PaginationTransformer, DefaultPaginatedResponseTransformer and SimpleResponseTransformer from the c.c.a package. Meanwhile HttpPaginationDTO and HttpResponse already come from com.mivezo.http.entity. The paging and transform classes need to be referenced under com.mivezo.http.paging.state and com.mivezo.http.transform, so the c.c.a references are probably stale. They likely no longer resolve once those classes sit alongside the entity types.

The fix is a straight import swap with the same class names and no behaviour change. I am not adding aliases or wrapper types, because every caller just needs the right package. The base view model that imports PageState and PageStateHolder needs the same swap, and I still need to check the rest of the project for any other c.c.a references. The real test is that the project compiles. After that, existing paging and response-transform behaviour should be exercised unchanged.